The view binding classes look up their views through `R.ResourceIds.*` constants. The project's generated resource class exposes view ids under the standard `R.id` nested class instead, so these bindings do not compile. Every binding should look up its views through the standard id constants. The app then builds again, and each binding still finds the same views it did before.

Each binding's `bind` method sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. In this class that covers `overviewStoreFavorite`, `overviewStoreName`, `overviewStoreOpeningHours` and `textView5`. The constants are read from `R.ResourceIds`, but Android's resource compiler puts view ids in `R.id`, so those references probably don't resolve. The fix is to change only the qualifier and keep each id name exactly as it is.

I could add an alias class named `ResourceIds`, but that would hide the mismatch rather than remove it. The rename has to reach every binding, and other ones such as `SearchStoreItemBinding` and `ManualCardScanBinding` use the same pattern. The field names stay mapped by id, not by name: `label` keeps coming from `textView5`. The lookup order and the missing-view path stay the same. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing one view produces the missing-view exception for the first absent id.